The clear-all methods for link collections in the XYC class copy the live set using the qualified form `XYC.this`, not plain `this`. This reads as though an enclosing instance is involved, which confuses readers and is inconsistent with the rest of the class. The aim is cleaner, uniform code with no change in behaviour.

In the methods that clear the XYCT, XY and XYZC link collections, the code first checks that the collection is not null. It then copies it into an ArrayList, because each removal changes the live set. Then it removes each link via the matching remove method with true. The copy is taken with `XYC.this.getXyctLinks()` and similar calls. Inside a method of XYC itself, that qualified `this` refers to the same object as plain `this`. The qualifier adds nothing and wrongly hints at inner-class scope, so I am switching to `this.get...()`. That also matches the `this.remove...` calls already in the loops.

This is a readability cleanup and sits with other small cleanups, such as simplifying `newInstance` in the link classes and RoiExtent to a direct return. The copy step has to stay, since the comment explains that iterating the live set while removing would throw ConcurrentModificationException. Behaviour should not change. A test worth keeping checks that clearing a collection with several links removes all of them without that exception, and that the null-collection path still throws.